The Robolectric UI tests for the estate, car and personal-centre screens are flaky. Drop-down pickers sometimes fail to find their item. This happens because the form's lists are still loading when the popup first opens, and that popup keeps showing the stale, shorter list. Dialog lookups sometimes grab the wrong dialog, because "the latest dialog" isn't necessarily the one the tap just opened. Some assertions also race against asynchronous loads. I want these tests to pass every time, whatever order they run in. Each test should wait for or reopen exactly what it needs, and background work should not leak between tests.

Right now `choose` clicks the field once and grabs `popup()`. It then waits for the item to appear in that single popup's content view before clicking it. If the option lists arrive from the stub server after the click, the popup that opened was built from the old data and never gains the item, so the wait times out. The image helper does something similar: it takes `ShadowDialog.getLatestDialog()` after tapping the "+" cell. That trusts the most recent dialog to be the album chooser, which breaks if another dialog, perhaps from an earlier step or a lingering one, was created later or is still registered.

For `choose`, I'll put the opening inside the wait condition. On each poll it checks whether a popup exists, is showing, and offers the item. If not, it dismisses any popup and clicks the field again, so each attempt builds the popup from the current list. After the wait it clicks the item through a fresh `popup()` call rather than a captured reference. The `isShowing()` check matters, because a dismissed popup may still be what `popup()` returns. For dialogs I'll use `TestSupport.dialog(id)`, which probably looks up the dialog containing a given view id. I'll key it on `R.id.select_album_tv` so we get the chooser itself. Sibling test classes use the same helper, also with a text overload like "确定". That way the ShadowDialog import goes away.

I'll also add `@Rule mSettle = TestSupport.SETTLE` here and in the other test classes. It presumably settles pending background work around each test so one test's requests don't bleed into the next. I still need to check that its behaviour fits all the classes. A test should pin down that `choose` succeeds even when the list arrives late. It should also check that the album intent still fires from the right dialog, and that the previously racy assertions now wait for their condition.